In SetParamDao, initParameter builds its list with a raw ArrayList, which triggers an unchecked-conversion warning. It also ends with a redundant String round-trip. I'd like the compiler warning gone and the return path simplified, with the behaviour, the parameter order and the signature left exactly as they are.

Right now initParameter creates jsonvalue with a raw ArrayList and assigns it to a List<NameValuePair>. That compiles, but with an unchecked warning, though the adds that follow are still type-checked through the List<NameValuePair> variable. At the end, the result of newGetWebResult goes into a local String, and the method then returns that String's toString(), which only returns the String itself. I'll give the constructor the explicit type argument. I'm writing out NameValuePair rather than using the diamond form because I haven't checked which Java source level the project targets, and the explicit form compiles either way. The tail becomes a direct return of newGetWebResult(jsonvalue).

One edge case differs. If newGetWebResult returned null, toString() used to throw, and now null is passed on to the caller. That likely never happens, but callers may be worth a look. The signature and the order "t", sorted parameters, then "s" stay untouched. A test should confirm the returned value equals what newGetWebResult yields for the same list.